In the shop's category list, if I hide one category with its show/hide toggle and then delete a different category, the first one comes back showing as visible, even though I never un-hid it. The list should keep each row's hidden or shown state through a deletion elsewhere in the list. Otherwise shop owners are misled about what customers can see. This needs a regression test that fails today.

The only change is a new test in CategoryTest, so it has to reproduce the bug exactly. It posts two top-level categories with is_show "1" through the add_merchants_category endpoint. Then it opens cat_manage for a signed-in shop and goes to CategoryInfoActivity, whose list is the xrv_content RecyclerView inside vp_content. I can't compare icon resources by id. So I take the Drawable that tv_show has in its right compound slot (getCompoundDrawables()[2]) and compare identities. First I record the "showing" drawable. I tap tv_show to hide, and wait until the drawable is no longer that object. That drawable is "hidden". Next I tap et_detle on the other row, confirm, and wait for the 已删除 toast. Last, the hidden row must still show the same drawable. I use assertSame because the icons are probably shared drawable instances. If they turn out to be mutated copies, the test needs a closer look.

The cause is probably that the adapter rebuilds or reloads after a delete using server or cached data that never picked up the local toggle, or that binding reads stale state. That fix belongs in other files. Here I only pin down the behaviour. A name suffix from System.nanoTime keeps rows unique across runs. Re-finding rows by name after each action matters, because a delete can shift positions. The test also needs the Drawable import, and it reuses the until, confirm and row helpers.